TKQuestionTextView leaks an asset stream each time it renders an emoji face image. It opens the PNG from the "face/" assets folder, decodes it, and never closes the stream. Long question texts with many faces pile up open streams. Each stream should be released once its bitmap is decoded.

Right now the loop over regex matches builds a file name from each match by stripping the first and last characters and adding ".png". It opens that file with mContext.getAssets().open("face/" + tempText) and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Every matched face leaves one asset stream open until the garbage collector gets to it, if it ever does.

I'll open the stream with try-with-resources around the decode only. The stream then closes as soon as decoding finishes, and also when decoding throws. That is simpler than a finally block with a null check. The scaling and the MyIm span use only the decoded bitmap, so they can stay outside. The outer try still handles a missing asset as before. decodeStream can return null, and nothing checks for that now; this change leaves that alone. A test should render text with several faces and confirm the streams get closed.